The confirm dialog, and several other dialogs and card views, find their child views through a helper whose name and purpose are unclear and which lives under a coroutines package that has nothing to do with views. That makes the binding code hard to read and trust, and it ties the UI to an odd dependency. I want every one of these child-view lookups to use the standard view-binding library lookup. Each dialog should behave exactly as it does today: required views found, same null checks, same bindings built.

In `ConfirmDialog.onCreate` the code inflates `R.layout.dialog_confirm` and then finds each child one at a time with `kotlinx.coroutines.J_2.u(id, inflate)`. It covers the cancel button, confirm button, scroll view, message and title. The result is cast to a nullable view type and checked for null, and `i` is updated to the id being looked up. Only when every child is present does it build `CruiseBinding`. The lookups themselves are fine. The problem is the helper: `J_2.u` has an unclear name, sits in a package that suggests coroutines, and gives no hint that it does a child-by-id search.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library call made for exactly this pattern, and it returns null when the id is missing. That probably matches what the null checks here already expect, so the nested `if` chain and the `i` bookkeeping can stay as they are. The one real trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call has to be flipped. I keep the fully qualified form in this file, since it already qualifies the old helper inline, and I keep the nullable casts.

The same helper is used in `FloatConfirmDialog`, `FloatSettingsDialog`, `DownloadProgressDialog`, `DesktopCardAdapter` and `ShortcutEditDialog`. They need the same swap, and the `J_2` imports in `FloatConfirmDialog`, `FloatSettingsDialog` and `ShortcutEditDialog` become `ViewBindings` imports. A test should inflate the confirm dialog and check that all binding fields are non-null and wired to the right ids. Ideally it should also confirm that a layout missing one child still produces null and skips the binding rather than crashing.